SettingTextSelectLayout calls helpers through one-letter names, DataBindingUtil.h and VUiKit.f. These names say nothing and do not match the real library and utility APIs. The settings views should call these helpers by their readable names so the code reads correctly and stays maintainable. Behaviour must not change.

Today SettingTextSelectLayout inflates its binding with DataBindingUtil.h, passing the layout inflater, layout_view_setting_text_select, this, and true. On leaving edit mode it calls VUiKit.f(300) with a block that resets PsSettingActivity.isIgnoreBackPress to false and logs it. The one-letter names hide what happens. The comment beside the call says the flag clears 300 ms later, not at once, so f really means a delayed post. h is the standard DataBindingUtil inflate.

I map h to inflate and f to postDelayed and keep every argument and the 300 ms delay unchanged. Matching views get the same treatment: SettingTitleFocusRecyclerView uses models and dpToPx, and GuidePsDialogFragment uses the banner, indicator, gone, dp and ImmersionBar names. I still need to check that VUiKit.postDelayed exists with the argument order (delay, block). A test should confirm that isIgnoreBackPress stays true until the delay ends after exiting edit mode.